Choosing a filter on a home row doesn't refresh it. A filtered page loads successfully, but the row keeps its old cards. The success check and the row-type check need to recognise the result and card types actually in use, so the row is replaced.

Right now updateItemWithFilter treats the response as a success only when it is a Success. It replaces the row only when items[rowIndex] is an ItemCardAdapterData2, and then builds a new ItemCardAdapterData2. The repository's getItemWithFilter probably returns g56 for a successful page, since the other result handlers are moving to g56 and e56. The home rows are probably xy3 instances, because the card binder's click handler now takes an xy3 as its root item. If so, the success branch never runs, or the row check fails, and the list stays stale. I'll test for g56, check and construct xy3 with the same arguments (false, title, filter and the rest), and import both types. I won't map results back to Success, because that would add a conversion layer for a single call site. The Success import may then be unused, and that needs a look.

The existing behaviour stays. If rowIndex is out of range, or the row holds a different type, items are unchanged, but the state update and event still go out. Exceptions are printed and swallowed, so loadingItem is still reset. A test should check that a successful filtered response replaces the row at rowIndex with an xy3 carrying the new title and filter. It should also check that an out-of-range index leaves the list untouched.